The Dagger factory for AppLaunchInteractor, ManagerFactory, takes its dependencies through a provider type, g.a.a_2, whose meaning is unclear. Its scheduler is typed as io.reactivex.p instead of the RxJava Scheduler. That makes the factory hard to read. It also means it cannot be wired up with ordinary javax.inject.Provider instances or a real io.reactivex.Scheduler. The factory's fields, constructor, create method and newAppLaunchInteractor should use the standard provider and scheduler types, as the sibling factories in app.di are meant to. Callers and the component can then work with them directly.

Today ManagerFactory holds five providers typed as g.a.a_2, parameterised over:
- the scheduler
- SettingsValidationInteractor
- EventSender
- EventBuilder
- SessionProjectIdSubject

The constructor and the static create take the same types. The static newAppLaunchInteractor takes an io.reactivex.p for the scheduler. Neither name is meaningful. Anything that builds this factory has to produce instances of those unclear types rather than the javax.inject.Provider that Dagger's Factory contract and generated component code deal in. The fix is to state the real types: javax.inject.Provider for every injected dependency and io.reactivex.Scheduler for the scheduler.

I could keep the odd types and add an adapter layer, or overload create to accept both forms. That would leave two vocabularies side by side and double the surface of every factory. Swapping the declared types in place is simpler, and it keeps each factory a plain Provider-in, instance-out class. The rest of the class keeps its shape. The field names stay as they are (scheduler, clock, transport, storage, logger), even though they don't match their types well, because renaming them is a separate concern.

The doc comment on newAppLaunchInteractor says argument order is fixed by the distinct parameter types, so a swap will not compile. That claim still holds after the change, because the five parameter types stay pairwise distinct. I still need to look at the get() body: whatever method it calls on each provider has to be the get() that javax.inject.Provider exposes. It also needs to call the matching parameters in the same order.

The same conversion applies to ClientFactory, ProcessorFactory, EventTrackerFactory and LoggerFactory. Several of those also move their gateway imports from app.gateway to sdk.core.gateway. The component or module code that calls create on these factories probably needs its argument types updated too, and I should check it. A test should construct ManagerFactory via create using simple javax.inject.Provider lambdas and a real io.reactivex.Scheduler. It should assert that get() returns an AppLaunchInteractor and that newAppLaunchInteractor accepts a Scheduler directly.